Deleting a camera whose sid is linked to a user device crashes the app when the server delete request fails. In that case the reply is null, and the SDK-side delete never runs. The camera should still be removed from the SDK, and the dialog should close, whatever the server replies.

Today, for a sid where getUserDeviceIdByCameraSid returns non-null, the delete goes to the server first. In the AjaxCallback's callback, the code logs json.toString() and then calls itkDeiviceManager.deleteDeviceForSid(deleteSid). The delete listener closes the dialog. When the request fails, for example on a network error or a bad status, json is null. The toString call then throws before deleteDeviceForSid runs, so the callback dies and the camera stays in the SDK. It probably also leaves the dialog open.

The fix is to log with String.valueOf(json), which prints "null" instead of throwing. That way the SDK delete runs whatever the reply. I could wrap the log in a null check instead, but String.valueOf keeps one line and still records that the reply was missing. I'm not adding any branching on status, because the intent is to delete locally anyway. I'll also update the comment to say the SDK delete happens whatever the reply. A test should simulate a failed request with a null json and check that deleteDeviceForSid is still called with the unquoted sid.